In the theme screen, loading charging (battery) wallpaper pages disturbs the main theme list's paging. After browsing battery pages, asking for more themes should bring theme page 2. Today it probably returns the wrong page, so users skip or repeat themes.

ThemeViewModel serves two paged feeds: the theme list through initData and loadData into data, and the charging list through initBatteryData and getBatteryData into battery. The likely cause is that both feeds advance one shared page counter, so each battery page pushes the theme cursor forward. I want each feed to keep its own page number. A single counter that is reset on every switch between feeds would still break when the two interleave, which is exactly how the screen uses them.

The existing test, chargingPagesThenAWallpaperCategoryPage, only checks the battery feed and the still wallpapers. I will extend it to load the first theme page, then the two battery pages, and then call loadData once. It should return t201 and t202, the theme page 2 items. The later still-wallpaper check stays the same. I still need to check that initData and initBatteryData each reset only their own counter.